A swipe across the zoomable view whose down event the view never received reaches the fling handler with no first event and crashes it. Such a fling should simply be ignored, leaving the view's scale unchanged. It needs a regression test.

The fling handler in GestureListener reads getPointerCount() from e1 straight away. GestureDetector can pass a null first event when it never saw the ACTION_DOWN, for instance when touches start outside the view or the stream is cut. That null dereference throws during an ordinary move-and-up sequence. I'll make a null e1 one more reason to return false, alongside the multi-pointer and in-progress-pinch checks. Inventing a start point from e2 wouldn't give a trustworthy velocity or direction.

In WidgetsTest I'm putting the case in front of the existing double-tap sequence. It sends five ACTION_MOVE events spaced 10 ms apart from x=300 to x=1100 at y=200, then an ACTION_UP at 60 ms, with no ACTION_DOWN at all. It asserts getScale() stays at 1 within 0.01. Then start is reset, so the double-tap timings that follow keep working from a fresh baseline. Passing means the run neither crashes nor changes the zoom.